The test helper that signs in a seeded user does not fully copy the log-in screen. It stores chat credentials but never logs the user into chat, and it can pick up a user left over from an earlier sign-in. Chat tests that send or receive messages therefore cannot work. Each sign-in should start clean and leave the user logged into chat.

In AppTestBase, signIn fetches a password-grant token, waits until OMApplication reports a user, and then sets the chat user name (the user id) and the password "chat" on EMApplication. Two things are wrong. First, the wait on getUserInfo() != null is satisfied at once if an earlier test already signed someone in, so a test signing in a second user may read the wrong id. Second, the helper never actually logs in with EMChatManager. The new chat tests send messages and check each conversation's last message. OMActivity now registers itself as an EMEventListener in onResume to raise new-message notices, so those tests probably need a live chat login.

I clear the user info at the start of signIn so the wait truly waits for the new user. At the end I call EMChatManager.getInstance().login with the stored user name, the password "chat" and a null callback. That matches what the log-in screen likely does, without adding a separate helper. A test should sign in two users one after the other and confirm that each one's messages land in its own conversation.